Confirmation dialogs opened from the comment long-press menus and the article editor are meant to close when the user taps outside them or presses back. Today that intent is not reliably applied. These dialogs should honour it, and dialogs that never ask for it should keep their current cancel behaviour.

Callers of `CommonDialogs` express the same intent under several names. The comment menu listeners pass `clickOutDismiss = true`, and `ArticleEditActivity` passes `cancelAble` and `outsideCancel`. The `DialogOptions` fields I work from are the title and content centring flags, `showAlternativeCancelStyle` and `titleIcon`. The block that applies options to the dialog only handles things like the title icon and never calls `setCancelable` or `setCanceledOnTouchOutside`. So the cancel intent probably never reaches the dialog. I will add two nullable Booleans to `DialogOptions`, named after the platform setters, and apply each one only when it is non-null. A plain default of false would silently change every dialog that never mentioned cancelling.

I then move both comment menu listeners and `ArticleEditActivity` over to the new names. Other callers still need a search for the old names. One spot in `ArticleEditActivity` chains `?.setCancelable(false)` after the dialog is built, and that call probably overrides the option passed just before it. That mismatch needs a look. A test should confirm three things: a dialog built with the options set really is cancelable and closes on an outside touch, a dialog built without them keeps its prior behaviour, and a false value is applied as false.